The shared test helpers for the account-based job tests have grown overlapping entry points. There are two ways to read a TextView's text: one takes an Activity and one takes a View. The login helper also returns a user object that almost no caller uses. The base classes are being slimmed down to a single view-based text reader and a login helper that only logs in, with no return value. Every job test, including the consult tests, needs to keep compiling and asserting exactly what it does today, so the suite stays green.

Right now the consult tests call `loginAs(phone)` at the start of each scenario and read labels with `text(detail, R.id.consult_title)`, passing the Activity itself. The same `text` helper is already used elsewhere with a plain View, for example on a popup's content view in the login tests. So the Activity variant is probably just a convenience wrapper over the View one. `loginAs` returns the logged-in user, but only the opinion test reads it, to get the id.

The base helpers are being reworked, so these call sites have to follow. Login becomes `logIn`, which returns nothing. The one caller that needs the id will fetch it through `BaseHelper.getInstance().getCurrentUser(app)`. The consult tests ignore the return value, so for them this is only a rename.

For reading text I could add a small local shim, but that would recreate the duplication the rework is removing. Instead I pass `detail.getWindow().getDecorView()` to the View-based helper. `Activity.findViewById` searches from the window's decor view, so this root should find the same `consult_title` and `consult_answer` TextViews as before. The assertions then keep the exact same semantics. That reasoning still depends on the View helper doing an ordinary `findViewById` under the given root, which I should confirm in the base class.

The three consult scenarios use login, and the detail assertions use text. The rest of each test keeps its existing calls: `open`, `next`, `type`, and `waitFor`. The other job test classes need the same mechanical edits. No new test is needed. The existing consult scenarios should still pass unchanged: the frequent-question detail title and answer, the too-short refusal for menuCode 16, and the list reload. That would show the decor-view lookup and the renamed login behave the same as before.